The date and time code is full of bare magic numbers. Calendar month 11 appears where December is meant. The SDK check compares against a raw 24. Elsewhere the day and minute lengths are written out in milliseconds. A reader has to know that Calendar months start at zero and which Android release API 24 is. The request is to make these values say what they mean without changing any behaviour.

In MainActivity, the yearly range is built in two places with the same pattern. `start_year.set(y_year - 1 - setyear1, 11, setday + 1)` and `end_year.set(y_year - setyear1, 11, setday)` use 11 as the month. It is correct, because Calendar months are zero-based, but at a glance it looks like November. `getNow()` gates the `SimpleDateFormat` path on `SDK_INT >= 24`. I'll swap in `Calendar.DECEMBER` and `Build.VERSION_CODES.N`. Both are constants with exactly those values (11 and 24), so the comparisons and the dates built are unchanged. I'm not introducing my own helper constants, because the platform already names these values. I also leave the `setday + 1` arithmetic and the year offsets alone, since that logic isn't what this task is about.

The same cleanup belongs in the helper files that count days and work duration. There, 86400000.0 becomes `DateUtils.DAY_IN_MILLIS.toDouble()`, keeping the floating-point division before `Math.round`. And 60000 becomes `DateUtils.MINUTE_IN_MILLIS`, still using long division. Both need the `android.text.format.DateUtils` import. A test should confirm that the year range start and end dates, `countDays` across a DST change, and `workDuration` results are identical before and after.